The single-item delete confirmation handler calls the list holder and adapter through short, unclear method names that don't match the standard RecyclerView API the adapter and selection callback now use. It should use the readable equivalents so the delete path stays understandable, without changing how deletion behaves.

When "yes" is tapped, DeleteItemListener finds the tapped row's position through holder.c(). It builds a File from that item's path. If the file exists, it deletes it, shows a "File Deleted" toast, removes the item from items, and then calls adapter.a.b(position, 1) and adapter.a.b(). DownloadAdapter now extends RecyclerView.Adapter and SelectionCallback calls adapter.notifyDataSetChanged(). So here c() probably means getAdapterPosition(), the two-argument a.b probably means notifyItemRangeRemoved, and the no-argument a.b probably means notifyDataSetChanged. I'll use those names and keep the same order: look up, delete, remove, notify the range, then notify everything.

The position is read again after items.remove. That's fine because the adapter hasn't been told yet, so it still reports the tapped row. I should check whether getAdapterPosition can return NO_POSITION here if the row was rebound while the dialog was open. A test should check two things. Deleting an existing file removes exactly the tapped entry and sends both notifications. A missing file gives no toast and leaves the list untouched.